The product review screen's Koin module points at packages and a repository type the project doesn't have, and it isn't registered at app start. So the review list can't get its API client or its sort orders. Reviews should load and sort correctly.

Today productReviewModule imports ReviewApi from `api`, the Retrofit qualifier through getDuckRetrofitQualifier(), and ReviewRepository/ReviewRepositoryImpl from `repository`. It binds a ReviewApi factory and a ReviewRepository factory. ReviewApi now sits in app.review.api, and the qualifier is exposed as duckQualifier in network.di. ReviewRepository doesn't exist in the tree and nothing injects it. I'll drop that binding rather than recreate an unused repository, and leave a note in the KDoc saying why. ProductReviewPresenter needs OrderComparators for its sort orders, so I'll bind it as a factory. It is probably stateless, so a fresh instance per lookup is fine.

Because the module uses createdAtStart = false, a broken definition only fails when something first requests it. That makes startup a poor signal. I also have to add productReviewModule to the list in AppModules, or none of this is ever loaded. A Koin module check should pin down three things: ReviewApi resolves through the duck-qualified Retrofit, OrderComparators resolves, and ProductReviewPresenter's dependencies are satisfied.